The content-circle UI tests are flaky. In the purchase test, the wait after picking the "广州" filter passes even when the filtered data has not arrived, because the unfiltered first page already has 10 items. In the goods and jobs tests, resetting the price filter to "不限价格" is not checked before a search query is typed, so stale results can race with the search. The tests should wait for the actual filtered or reset state before moving on.

In the purchase test, I open the activity, pick "广州", then wait until the adapter holds 10 items, scroll to the end, and expect 12. But the unfiltered first page (13 items in total) also has 10 rows. So the wait can pass on the old data, and the scroll-to-end then loads the wrong next page. The item count alone cannot tell the two states apart. I first wait for the initial 10 rows so the unfiltered load has settled. Then, after the pick, I also wait until the tab fragment's "total" field reads 12. I read the "tabFragment" field on the activity, and then "total" on it, with ReflectionHelpers, because nothing public exposes them. This is brittle if those fields are renamed, but it is the most direct signal that the filtered response has landed. Probably "total" is set from the server's result count. That still needs a look, to confirm it is updated before or with the adapter.

In the goods and jobs tests, picking "不限价格" triggers a reload, and setQuery follows at once. If the reload finishes after the search, it overwrites the search results. I add a shows check for every expected item after the reset: "家用血压计" and "二手B超机" for goods, and the three job postings for jobs. This ensures the reload has finished before searching, and it also tests that the reset really restores the full list.